The engine's video layout goes stale. When the RTC room's live streams change, or when a resumed live session rebuilds its seats from the room entries, the views don't reload. The engine's RTC room listener is an empty placeholder with no way back to the engine. Teardown only empties the link, seat and event listener registries instead of fully letting them go. Enabling a seat's video writes the seat entry through a generic key-value helper rather than into the room the user is in. I want views to refresh on those events and teardown to leave nothing registered.

Right now roomEventsListener is an anonymous RoomEventsListener subclass with an empty body. Whatever the RTC layer reports about stream changes therefore goes nowhere. The only path that rebuilds the video layout is reloadVideoView, and nothing on the room-event side reaches it. The resume flow rebuilds seats from the room's entries, and nothing there tells the engine to redraw either. That is why the layout drifts after streams come and go or after a resume.

I want a named listener class that holds an explicit reference to the engine and can call back into it. An anonymous inner class could reach the outer instance implicitly, and in principle I could fill the existing empty body. I'd still rather have a standalone LiveEngineRoomListener constructed with this. It keeps the file from growing further and makes the link to the engine visible. It also lets the listener be built and exercised without the rest of the engine. On the engine side I'm adding two public entry points. refreshLiveStreams is for the room listener and refreshSeats is for ResumeLiveCallback. For now both just call reloadVideoView. I'm keeping them separate so each caller states why it wants a refresh, and the two paths can diverge later without touching the callers.

While I'm here I'm aligning the other call sites with their collaborators. The seat manager's listener field is being read as listener instead of seatListener. That affects the network report (speaking state and audio send streams), reportLiveAudioStates, and the block that fires onSeatLocked, onSeatMute, onSeatAudioEnable and onSeatVideoEnable. Those state comparisons stay exactly as they are, and so does the null check on the listener before any of them fire. On teardown I'm calling release() on linkListeners, seatListeners and eventListeners in ListenerRegistry. The registries stay null-guarded as before. release probably drops more than the plain contents, but I still need to look at what it does for each registry. In the video-enable path I'm using LiveRoomHelper.updateKvInCurrentRoom. The key stays "LIVE_VIDEO_SEAT_INFO_PRE_" + index, the value stays the seat's JSON, and autoDelete stays false. VideoEnableCallback is referenced directly rather than as a nested class of SeatManagerImpl, so its declaration has to move out to match.

There are edge cases to watch. A stream-change event can arrive after teardown, or before any view is attached. reloadVideoView then has to tolerate empty seat data. I need to check that it does, rather than add a guard inside the new methods. The invalid-index branch of video enable still reports RCLiveVideoSeatInvalid and writes nothing. Callbacks that fire during or after release should not reach stale listeners, and that depends on what release actually does.

Other code has to change with this. SeatManagerImpl needs the field rename. VideoEnableCallback has to be a top-level class. LiveEngineRoomListener needs its stream-change overrides calling engine.refreshLiveStreams. ResumeLiveCallback needs to call refreshSeats once the seats are rebuilt. The registries need a release method. The switch-to-audience callback targets LiveEngineImpl, and it sets role and calls switchToAudience2 on it. Those members need to exist with matching visibility.

A test should check that a stream-change event on the engine's room listener leads to one reloadVideoView call. It should check the same for the resume path once seats are rebuilt. It should confirm that enabling video on a valid seat writes the expected key with autoDelete false into the current room. An invalid index should produce the seat-invalid error with no write. Seat lock and mute notifications should fire only when the state actually changes. After teardown, all three listener registries should be released.